On the job-invitations tab, applying to the checked invitations crashes the screen when the network is down. Changing the CV used for an application and confirming crashes it the same way. In both cases the reply from the failed call has no "&" separator, and the screen breaks while reading it. The user should instead see the usual failure message: the "职位申请失败" dialog for the apply button, and the "申请失败！" toast after the CV change. A network drop should not close the screen.

The invitation layout reads every apply reply as "ok&failed" and takes the part before the first "&". In the apply branch, where finalstrSource is "0", strOK is result.substring(0, result.indexOf("&")). The CV-change onPostExecute does the same when it compares the head to "1". When the call fails, the reply carries no "&". indexOf then returns -1, and substring(0, -1) throws, which crashes the screen. I make a missing "&" count as failure in both places. In the apply branch, strOK becomes "0" when there is no "&", so the existing "nothing applied" path should show the failure dialog. strNo needs no guard, because substring(indexOf + 1) with -1 is just substring(0). In onPostExecute, the check "1" runs only when indexOf("&") > 0, so the else branch shows "申请失败！". I'd rather guard at these two reads than change what the network helper returns, since other callers probably depend on the helper's current output.

The test logs in as a seeker with a second CV and opens CpInviteActivity on tab 1. It waits for the invitation rows, checks all, breaks the network, and taps apply. It should reach the "职位申请失败" dialog, and the error logging that also fails on the way must not crash. After restoring the network, it taps apply again and picks "未完成简历". It breaks the network before confirming and expects the "申请失败！" toast. Each broken stretch sits in a try/finally so the server settings always come back.